The main-jobs test stops once the advert content has been fetched and stored. It never checks that the next app start actually shows that advert. It also never checks that the page can resize its own web view through the JavaScript bridge. A broken advert page or a height callback that is never handled would go unnoticed. The test should cover both steps.

Right now the test waits for the upgrade dialog showing "新版本说明". It then waits until the stored "advert_list" preference contains "广告内容", and that is where it ends. The stored advert is only half the story. Its purpose is that the next SplashActivity launch renders it in a web view, and the page reports its height back over the "AndroidWebView" bridge. I want to follow that path. I build a fresh SplashActivity with Robolectric and take its R.id.webview. Through the shadow, I check that the last loadDataWithBaseURL data contains "广告内容". I then fetch the registered JSInvoke interface and call transferInvoke("getHeight", 640), the way the page script would. Finally I assert that the web view's layout params height becomes 640.

Driving the bridge object directly is better than evaluating JavaScript. Robolectric doesn't run page scripts, and calling the interface exercises the same entry point. This needs new imports for shadowOf, WebView and JSInvoke. Splash probably has to handle the getHeight action and apply it to the layout params, and it also needs to load the stored advert HTML. Those production pieces still need a look, since the assertion depends on the call updating the params synchronously. The MeJobsTest assertion makes the same getHeight check on its page.